When the immigration face check (request code 118) returns without an image, or the permission request with code 1 does not go the expected way, the caller's callback listener gets nothing, so the flow hangs silently. The caller should always hear back with a failure it can handle.

Today, in the activity result path for request code 118, I fetch the image with SccaAuthSdkUtils.fetchNationImg and call SccaAuthApi.nationalFaceAuth only when it is non-empty. If it is empty, nothing happens, and the existing comment even says neither listener method is called. Likewise, the permission result handling switches on something inside a guarded branch, and when that guard is not met, nothing is reported. In both cases the caller waits forever. I'll add an else branch for the empty image that calls senseTimeCheckCallBackListener.fail with a message saying the liveness check got no image. I'll also add an else-if for requestCode == 1 that reports a permission failure. I'll update the comment so it matches.

I null-check the listener in both spots, because it may not be set. I'm not restructuring the existing switch, only adding the missing fallback. Tests should pin down three things: an empty image leads to fail and not to the auth call; a failed permission request with code 1 leads to fail; and a null listener does not crash.